Several Robolectric test classes each carry their own private copy of the same helpers. One helper sends a message on a Flutter engine's pigeon host API channel the way the Dart side does, then waits for the reply. Another marks the device's network as connected and validated so the workers' network constraint is met. The copies are nearly identical and drift apart, for example in which codec they take. The helpers should live in one shared place so every test uses the same behaviour. Separately, the favourites/refresh worker test should establish the validated network before any work is queued.

FlutterScreensTest has a private `send` that takes a codec. It also has private `prefix` and `messenger` members, and `send` is their only use. FlutterActivitiesEngineTest has its own `send` with PigeonMessageCodec hard-wired. Both do the same thing: look up the cached engine by `engine.name`, build a BasicMessageChannel on "dev.flutter.pigeon.harukong_flutter.$channel", send the message, then up to 100 times idle the main looper and sleep 20 ms until the reply replaces the "no reply" sentinel. I am lifting the codec-taking version to a top-level internal function in the FlutterScreensTest file and inlining the prefix and messenger lookup there. FlutterActivitiesEngineTest then calls it with PigeonMessageCodec explicitly and drops its own copy along with its now-unused Looper, BasicMessageChannel and shadowOf imports. In FlutterScreensTest only the BinaryMessenger import goes away. The other imports are probably still used by the tests, but I'll check.

`validatedNetwork` is duplicated in HostApiEffectsTest and FavoritesAndRefreshWorkersTest. It fits beside `idleUntil` in the shared test utilities in package com.elnevo.bluediary. The copy in HostApiEffectsTest used its `app` field, so the shared version gets the context from ApplicationProvider instead. Both test classes drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports and import the shared function.

In the workers test, the network was validated only after the work had been queued. Calling it before WorkManager.getInstance means WorkManager's network tracker probably starts from a validated state, rather than depending on the callback firing after the fact. Both suites should still pass unchanged, with the same 100-try reply wait and the same 1500-try idle for FetchRemoteEntryWorker to succeed.